The launcher registration class no longer lines up with the rest of the product package. Most product definition classes now use a "Definition" suffix instead of "Product", the launch-mode helper has moved to the shared utility package, and the UML Community definition has renamed its update-menu and spaced VPUML launcher fields. Registrations still point at the old names, so they can no longer bind the shortcuts each product needs. Bring the registrations in line with the renamed classes and fields so every launcher keeps its shortcut key and platform variant.

Right now LauncherRegistrations creates one static instance of each product definition, including LordaraProduct, QuatevioProduct, BpvaWorkflowmaticProduct and FenriLixProduct. It then calls bindShortcut on each launcher field, passing a key and a LaunchMode variant, which it imports from app.launch. The Lordara, Quatevio and FenriLix classes are being renamed to LordaraDefinition, QuatevioDefinition and FenriLixDefinition. Their content stays the same: static properties and launchers shared by every instance. LaunchMode now lives in app.util, which LauncherConfig already imports. Because of these moves, this class points at types and an import that no longer exist.

The fix is a direct rename here. I change the import, the field types and constructors for lordaraLaunchers, quatevioLaunchers and fenrilixLaunchers, and the section comments that name the old classes. BpvaWorkflowmaticProduct keeps its name, so I leave that field alone. I could keep thin subclasses under the old names, but they would add nothing. The class comment stresses that every instance reaches the same static LauncherConfig, so a second class name for the same data would only blur which one is real. The field names stay as they are, so callers going through lordaraLaunchers and the others need no change.

The UML Community definition has also renamed fields. updateShortcut, updateUnderscoreShortcut and updateSpacedShortcut become productUpdateMenu, productUpdateMenuNoSpace and productUpdateMenuSpaced. They all still bind to "vpupdate" and are told apart only by iconVariant, underscoreVariant and spaceVariant, so those pairings have to stay exactly as they are. The spaced binding for "vpumlij_launcher" now has to reference runVpumlVsMenu. That name does not obviously read as the IJ trio's spaced partner, so I want to check in the definition that this field really is that entry before I point the "vpumlij_launcher" key at it. If it isn't, that spaced binding goes to the wrong launcher without any error.

Other things to check: the allLaunchers array and anything else that names the old classes or the old app.launch package probably need the same updates. LaunchMode's factory methods iconVariant, underscoreVariant and spaceVariant need to exist under the same names after the move. The comment above lordaraLaunchers refers to lordaraLaunchers.agUpdate, and that still holds, since the field name is unchanged.

A test should check, for each launcher trio, that the three entries get the same key and the three expected variants. This matters most for the vpupdate trio and the vpumlij_launcher trio, because their fields were renamed. It should also check that the product definitions in allLaunchers can still be built and reach the shared static launchers.